The annotation that makes a call decode its HTTP error body into the result's error type is named `gn2`, which says nothing about what it does. Anyone reading `PublicApiService` or `CallAdapters` has to look it up. Give it a self-describing name so intent is clear where it is used.

The marker annotation is runtime-retained and method-targeted. Its Javadoc already says what it means: the HTTP error body is decoded into the result's error type. In `CallAdapters`, the annotation loop sets `decodeMarked` when it finds the marker, and the class comment refers to an ApiResult2 "on a gn2 method". In `PublicApiService`, `sendOtp`, `signUp` and `signUpWithPhone` carry it so that their `AccountError` bodies are decoded. The only problem is the opaque name. I am renaming it to `DecodeErrorBody` and not adding a parameter to `ApiErrorType`, because behaviour must not change. This is purely a rename.

Every reference has to move together: the annotation declaration and its file, the `instanceof` check and the doc comment in `CallAdapters`, and the three service methods. The other usages in the project still need a search. Since the check uses `instanceof`, any leftover reference would fail to compile rather than silently skip decoding. A test should pin down that an `AccountError` body on a 4xx response from `signUp` is still decoded.